The graph helpers have names that blur what they return. `GraphColor.getColor` really gives back a color index, not a color value, and `getMarkResourceId` returns an icon resource. The sleep balloon's mark bitmaps should use clearer names, so readers stop mistaking indices for colors, with no change in behavior.

In GraphBalloon1Sleep the mark bitmap array is built from `GraphColor.getColor(28)` and `getColor(29)`. Those values go straight into `getMarkResourceId`, where they serve as keys to pick a drawable, not as ARGB values. The name `getColor` suggests a color, which is misleading. The same naming cleanup is happening in GraphActivity: `toDataKind` and `toDataKindForMode` fold into overloads of `convGuidanceIdToDataKind`, and `setDefaultColor` and `setColorWithOffset` become `setDefaultColorScheme` and `setColorScheme`. So I am renaming here to `GraphColor.getColorIndex` and `getIconResId` rather than only adding comments.

Behavior has to stay exactly the same. Types 1 and 2 still share index 28 and differ only by the boolean flag. Type 4 still uses index 29. Type 3 keeps its fixed resource id 2131231690. Slot 0 stays null. The comment that names the helper needs updating too. Probably every other caller of the old names, including other balloon subclasses and the method's declaration, still needs a look so that everything compiles. A test should confirm that each slot decodes the same drawable as before.